In-app notifications are currently dispatched through a custom launcher.ActivityLauncher helper. Callers use it inconsistently, through getInstance, from, of, with and create, and through send, launch, start and sendBroadcast. These intents are meant to reach local receivers, such as the database-reset notice after logout. The helper should be dropped so that every such notification goes out as a plain in-process broadcast, with one consistent way to send it.

In this helper class, the three database-reset handlers run CustomizeDataManager.resetDatabaseForLogout or resetDatabaseSync. They then hand an Intent to ActivityLauncher.getInstance(activity).send(...). The two button handlers and the onCancel handler all do this. Across the codebase the same helper is reached through a mix of factory names and send verbs. So it is unclear whether a given call broadcasts the intent or tries to start something, and receivers probably expect a local broadcast.

I will call LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly in every handler, and swap the import to match. That is the standard androidx mechanism, and it makes the intent of each call obvious. A cleaner wrapper around ActivityLauncher would only keep the second layer. The intent action strings stay exactly as they are, and so does the call order: the reset runs first, then the broadcast, then NotifyNavigationMenuChanged on logout. Every other file importing launcher.ActivityLauncher needs the same rewrite. The androidx localbroadcastmanager dependency has to be present in the build, and that still needs a check. Receivers must be registered through LocalBroadcastManager too, or they will stop hearing these intents. A test should confirm that a locally registered receiver gets the intent after each of the three dialog paths.